The advertising-id client that talks to Google Play services over its binder is longer than it needs to be. Reading the id and reading the limit-ad-tracking flag are two near-identical methods, each building its own request, sending it and cleaning up. The result is repeated code that must be kept in step by hand. I want one shared way to run these transactions. The client should return exactly the same id and flag as today, fail the same way when Play services are missing, and still unbind afterwards. This is part of a wider effort to trim the SDK.

Right now the client binds to the Play services advertising-id service and waits for the binder. It then calls `getId` and `isLimitAdTrackingEnabled`, each of which obtains a data parcel and a reply parcel and writes `DESCRIPTOR`. Each then transacts on code 1 or 2, calls `readException`, reads a string or an int, and recycles both parcels in a `finally`. The only real differences are the transaction code, the extra `writeInt(1)` sent for code 2, and what gets read from the reply. That is too much copied code for one small difference.

I'll merge them into a single `call(binder, code)` helper. It writes the token, adds the `writeInt(1)` only when code is 2, transacts, checks for an exception and returns the reply parcel unread. Returning the reply, rather than passing in a reader callback or splitting into two tiny wrappers, keeps the helper short. The price is that the caller must read and recycle it, and I'll say so in the helper's comment. The helper still recycles the data parcel in its own `finally`. In `getAdvertisingIdInfo` I make both calls, read `readString()` from the first reply and `readInt() != 0` from the second, build the `AdInfo`, and recycle both replies before returning. The bind and unbind stay as they are. The intent can be built inline with `setPackage`, because that returns the intent. I'll also shorten the class comment to one line while I'm here.

The wire format must not change: the same codes, the token first, and the extra int only on the limit call. Each reply has its own parcel, so reading them after both transactions is fine. The failure paths stay the same: the `IllegalStateException` when binding fails, and the `unbindService` in the outer `finally`. The test suite runs under Robolectric, where the gaid probably falls back to a "noGaid-" value because Play services are absent. So a test should at least pin that `init` still produces that fallback. If I can shadow the binder cheaply, I'll also check that both codes are sent and the two values are read back correctly.